Our coroutine and DI plumbing uses its own single-purpose function interfaces for the two-argument suspend blocks and for the no-argument blocking blocks. Because of this, ordinary Kotlin lambdas and standard function values cannot be handed to the task, launcher and definition classes without wrapping them first, and every producer has to know about these app-only types. I want these classes to accept and implement the standard Kotlin function types for zero and two arguments instead. Task creation, blocking execution and multiplexed launches should keep working exactly as they do now.

Today SuspendTask extends SuspendFunctionType and implements ComposeFunction2. Its two-argument constructor takes a ComposeFunction2, always sets switching_field to 1 and stores the block in L$1$1, cast to SuspendFunctionType. In create, field 0 rebuilds the task by casting L$1$1 to BlockingBlock, and field 1 casts it to ComposeFunction2. At run time, the blocking branch reads the captured value as a BlockingBlock and runs it on the current thread. The multiplexed branch passes the captured value, cast to ComposeFunction2, into a MultiplexedSuspendLambda, which in turn casts its second slot back to ComposeFunction2 before invoking it with the receiver and the continuation. ContextDefinition also implements ComposeFunction2.

The problem is that these interfaces only express "a function of two arguments" and "a function of none". Anything that is already a Kotlin lambda or a standard Function2 or Function0 does not satisfy them. So the interfaces force wrapping or duplicate declarations and tie every producer to app-specific types. My plan is to type these slots directly as kotlin.jvm.functions.Function0 and Function2. I considered a lighter option: keep ComposeFunction2 and BlockingBlock and have them extend the standard types. That would leave two names for the same thing, and the casts in SuspendTask would still reject plain lambdas. Switching the declared types is cleaner. SuspendTask and ContextDefinition implement Function2<Object, Object, Object>, while constructor parameters and casts can use the raw Function2 and Function0.

The casts in create and in the run path must still match switching_field. That contract, stated in the class comment, stays unchanged; only the type named on each side moves. Field 0 must cast to Function0 and field 1 to Function2. If they are mismatched, the failure is a ClassCastException at create or run time rather than a compile error. Every producer therefore has to switch at the same time. An object that still implements only the old interface would fail the new casts. The constructor that assigns L$1$1 keeps its cast to SuspendFunctionType, so what gets passed in is still expected to be a suspend function type, not just any Function2.

Several other places have to change with this. MultiplexedSuspendLambda needs its constructor parameter and its internal invoke cast moved to Function2. ContextDefinition needs to implement Function2 and drop its old import. The three-argument SuspendTask constructor used by field 0 probably needs its parameter changed to Function0 so the new cast lines up. After that, BlockingBlock and ComposeFunction2 can drop out of SuspendTask's imports. I still need to check the remaining implementers and callers of those two interfaces, and whether the interfaces can be deleted outright once nothing refers to them.

Tests should confirm three things. First, create on a field-1 task produces a new SuspendTask whose L$0 is the passed value and whose captured block is the same Function2. Second, a field-0 task built from a plain Function0 runs on the blocking path and returns its result. Third, the multiplexed path invokes the captured Function2 with the receiver and continuation and returns the result, including when the block suspends. A further check should show that a ContextDefinition can be passed wherever a Function2 is expected.